The view binders for the payment-failed fragments and the terms-and-conditions dialog holder still reference Butter Knife through the unclear short names b_2, c_2, a_2 and their single-letter method a. They need to use the real library types and methods. Their unbinders also never clear what they bound, so fields and click listeners outlive the view. Unbinding should release them, and unbinding twice should fail loudly.

Right now TermsConditionDialogAdapter$TermsAndConditionVH$$ViewBinder implements c_2 and overrides a(b_2 finder, ...). It calls finder.a twice for R.id.title, the first call to locate the view and the second to cast it into target.title. These names do not line up with the published Butter Knife API. I am replacing them with ViewBinder, bind, Finder, findRequiredView and castView from butterknife.internal. The call order and the error strings such as "field 'title'" stay as they are.

The inner TermsAndConditionVHUnbinder keeps a target reference but has no unbind body, so nothing is released. I am giving it unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target.title and then target. I am writing the unbinder by hand rather than switching to reflective binding, which matches how the sibling binders are written. For the payment-failed fragments the unbind also clears the stored button views' click listeners, and their listeners become DebouncingOnClickListener with doClick. A test should bind and then unbind, check that title is null, and check that a second unbind throws with that message.